On the home screen, after switching from the "附近" (nearby) tab to another type tab such as "语言学校" and then back, the nearby list stops paging past its first page. It should page on again as it did the first time. We also want a test that guards this round trip so it does not regress.

The home list under R.id.home_list reaches 48 items on the nearby tab when it first loads. Switching to the "语言学校" tab gives 12 items. When I go back to "附近", the list should page on past its first page to 48 again. The paging probably keeps some per-tab state, such as a "no more pages" flag or a page counter, that the other tab's shorter result sets and that is not reset when the tab changes back. That would leave the nearby list stuck on page one. I still need to look at the home fragment's tab switch and load-more code to find the exact state and reset it whenever a tab is selected.

The test needs to tap a tab by its title. The tabs sit inside R.id.magic_indicator and have no ids. So I walk the view tree breadth-first from the indicator until I reach a TextView whose text matches the title, then performClick on it. The test should check three counts in order: 48 on the first load, 12 on the other tab, and 48 again after returning, using waitFor at each step because loading is asynchronous.